The callback that care list items fire to trigger a rename is called `name()`, which reads like a getter rather than an event. It should be renamed `onRename()` so it matches its sibling handlers and callers understand it. While touching CareActivity, the refresh header setup should also drop a redundant local variable and its import.

CareActivity registers an anonymous listener on the care list whose `name()` method calls `showRenameDialog()`. The method name says nothing about when it fires. The interface declaring it lives in another file, probably the adapter or item view, and renaming it there to `onRename()` means every implementer and every call site that invokes `name()` has to change together, or the project will not compile. I still need to check that no other class implements or calls the old method. In CareActivity the body stays the same: it still opens the rename dialog.

In the refresh setup, `SmartRefreshLayout refreshLayout = binding.refreshLayout` is only used to set the header, and the next statement already goes through `binding.refreshLayout` directly. The local also shares its name with the `RefreshLayout refreshLayout` parameter of `onRefresh`, which is easy to misread. Calling `binding.refreshLayout.setRefreshHeader(header)` directly lets me drop the local and the SmartRefreshLayout import. A test should confirm that tapping rename on an item still opens the dialog and that pull-to-refresh still shows the MaterialHeader with the theme color.